Across the project, code refers to Litho's builder type in two spellings: `Component.Builder` and `Component$Builder`. Builders, utilities and the event-handler factory should all use the single `Component$Builder` spelling, including in comments, so references are consistent and easy to search.

In this builder, NTBoxAbsoluteChildComponent$Builder, the class declaration, the return type of getThis and the call to Component$Builder.checkArgs already use `Component$Builder`. But the `@Override` comments on build, getThis and release still say `com.facebook.litho.Component.Builder`. The code compiles fine as it is. The problem is drift: grepping for the builder type gives two spellings. In this file the fix is comment-only, so behaviour stays the same. I keep the `@Override` annotations and change only the trailing text to `com.facebook.litho.Component$Builder`.

The same edit applies to NTBoxComponent$Builder and NTBoxChildComponent$Builder. Several other files use `Component.Builder` in real code, in extends clauses, return types and parameters. Those include NTActionDelegateComponent$Builder, MigBottomButton$Builder, NTButtonUtil and the EventHandlerFactory interface and its implementation. Each of them also needs an explicit `import com.facebook.litho.Component$Builder`. There is no runtime change to test. A successful build and a grep that finds no remaining `Component.Builder` are enough.